The ad callbacks still build against an in-house ad layer, with its own load-callback base classes, error type and callback names. They need to target the Google Mobile Ads SDK directly, so that they are real SDK callbacks and load failures retry the next position as intended.

Right now AppOpenAdCallback extends FullScreenLoadCallback and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On failure it calls RewardAdManager.load(context, index + 1). On success it casts the ad to Ve, stores it in RewardAdManager.rewardedAd and sets loadState to 3 before the ad is shown. The splash, interstitial, rewarded and banner callbacks are being moved to the SDK together, so this class has to move too. Otherwise it would be the only one left on the old adcore and loading types.

I'll switch the base class to AdLoadCallback, the error type to LoadAdError, and rename the overrides to onAdFailedToLoad and onAdLoaded. I'm keeping the bodies, the retry to the next index and the order in which loadState is set, because this is a rename and behaviour should not change. The @Override annotations will catch any name I get wrong. A test should confirm that a failure at index n asks for n + 1, and that a success leaves rewardedAd set and loadState at 3.